The follow-me tips popup carries leftover code. Its constructor looks up the screen width through the window manager and then never uses the value; every width is set to wrap content. The confirm button's field is still named as if it belonged to a calibration dialog. This makes the class misleading to read. It should be tidied with no change in how the popup looks or behaves.

Right now the constructor of FollowMeTipsPopupWindows gets the WindowManager, fills a DisplayMetrics from the default display, and stores widthPixels in a local `width` that nothing reads. The popup's size comes only from setWidth and setHeight with WRAP_CONTENT. That makes the lookup dead work, and so are the DisplayMetrics and WindowManager imports. I could have used the measured width for sizing, but that would change the layout. What I want is cleanup, so I am deleting the block and the two imports and keeping the WRAP_CONTENT calls and the null background as they are. The field mConfirmCalibration holds the view with id confirm_follow_me. The name is probably copied from a calibration popup, so I am renaming it mConfirmFollowMe and fixing the odd indentation on the findViewById line.

The rename stays inside this class as long as nothing else touches the private field. The confirmation popup has the same unused width lookup, so it should get the same treatment. No new test is needed because nothing visible changes. A quick check that the popup still wraps its content, and that the confirm callback still fires before dismiss, is enough.